Three comments in the TradingFragment tests still point at TradingFragment.kt line 77 as the place where my card slots are looked up by name. That code now sits on line 79, so the references are stale and send a reader to the wrong spot. They should point at line 79 again so the explanation of why each assertion throws can be checked against the source.

In TradingFragmentTest, three explanatory comments name a source line. One is in the test that opens the screen and expects refreshTradeViews to throw NullPointerException. One is in the wishlist-button test that expects a RuntimeException. One is next to HideTradingAction, which is expected to throw NullPointerException. The first comment says the failure comes from my card slots being looked up by a hidden name plus an index that getIdentifier turns into 1..3, and each cites line 77 of TradingFragment.kt. The lookup has probably moved down two lines after an edit to the fragment, so 77 is now wrong. Before changing anything I still need to open TradingFragment.kt and confirm the slot lookup really is on line 79.

The fix is to change only the number in all three comments and leave the assertions and the wording alone, because the behaviour they describe is the same. I could drop the line numbers and name the lookup instead, which would not go stale. But the comments are written in a consistent "line N" style, so I keep it and just correct the value. The same number appears three times, so I update them together to keep them in agreement. No test logic changes, and the existing assertThrows checks already cover the behaviour.